In the book word screen, the "play over mobile data" setting is checked in the wrong place. On Wi-Fi, unit playback checks the push-voice setting and can send the user to settings, while on mobile data the mobile-voice choice is never consulted. The per-word audio lookup uses the same Wi-Fi test and should use the same network test as playback. Also, on first load the empty-list controls are always handled for the first page, even when another page is showing. Playback should respect the user's mobile-data choice, and the first load should reflect the visible page.

Both `playAfterNetworkCheck` and `playWithDialogCheck` test `NetworkUtils.isWifiConnected` once `isNetworkAvailable` has passed. Inside that branch they read `SettingStore.getPushVoice`. If it is off, they show the "go to settings" confirmation, so a Wi-Fi user can be stopped by a setting that has nothing to do with data cost. The setting that guards mobile data is `getMobileVoice`, and it is never read. I'll change both checks to `NetworkUtils.isMobileNetwork` and read `getMobileVoice` there. When it is on we play, and otherwise the existing dialog appears. I'm keeping the else-branches as they are. The Chinese comment changes from "是否wifi环境" to "是否移动网络" to match.

`startWordAudio` has the same Wi-Fi test. I'll switch it to `isMobileNetwork` too, so all three paths share one notion of network type. As the code will then read, mobile data goes straight to `playWordAudio` and other connections get the confirmation dialog. I'll rewrite its comment to state exactly that. I should still confirm how `isMobileNetwork` classifies each connection type, because that now decides every one of these branches.

Separately, in the page-load callback, the `position == 0` guard passes `position` to `hideEmptyControls`, which is therefore always 0. The page on screen is `currentPage`, so I'll pass that. I need to check that `currentPage` is already set by the time this callback runs.

Tests should use Robolectric's ShadowNetworkInfo to set Wi-Fi and mobile connections and pin down several things:
- On Wi-Fi, a unit plays without the settings dialog whatever the push-voice setting.
- On mobile data with the mobile-voice setting off, the dialog appears.
- With that setting on, playback starts.
- The word-audio dialog appears only in the branch the code now gives.
- With no network, the word-audio lookup goes ahead directly, as the comment says.
- Opening on a page other than the first sets that page's empty-list controls correctly.